The coupon history screen fetches its layout and analytics string from two per-module holder classes, CouponLayout and couponresources.StringIds. Other screens in the app fetch theirs from the app's own generated R class. This scattered set of holder classes is hard to follow and makes it unclear which module owns a resource. The screen should read its layout and strings straight from com.torlanix.R, like the rest of the app, and behave exactly as before.

CouponHistoryFragment inflates CouponLayout.coupon_history into the swipe layout and logs the view name with getString(StringIds.fa_e_coupon_history) in onResume. Those constants come from app.resources2.CouponLayout and couponresources.StringIds. The same migration is under way in sibling screens such as CouponPointExchangeListActivity, LoginSimpleFragment and NotifyFragment, where the same pattern is being replaced with R.layout and R.string. I'll do the same here by importing com.torlanix.R and swapping both references. Those two imports then have no users and can go.

I'll leave ViewIds and the LayoutIds used for swipe_refresh_widget alone for now. The other files keep their ViewIds imports too, so view ids are probably a separate step. I need to confirm that coupon_history and fa_e_coupon_history exist under those names in the merged R, or this won't compile. It's also worth checking that couponresources.StringIds has no other users, so its file can be retired later. There is no logic change to test. A smoke check should confirm that the history screen still inflates inside the swipe layout and that the analytics view name logged in onResume still matches the same string.